Three Robolectric job tests each carry their own copy of the steps that tap a home carousel tab: find the tab strip, wait for the tab, scroll the strip to it and click. These are the carousel hubs test, the Choose Used collection test and the Thredit blog test. If the way the tab strip is driven changes, three copies have to be fixed in step. The tests should share one way of opening a carousel tab, and behaviour and failure messages should stay the same.

Right now CarouselHubsJobTest has a private openTab that finds the HorizontalScrollView with id carousel_tab_layout and waits for findText to locate the tab. It asserts the tab exists, naming the on-screen texts if not. It then scrolls the strip by the summed left offsets of the tab and its parents up to the strip and clicks the tab through textOnScreen. ChooseUsedCollectionJobTest and ThreditBlogJobTest repeat the same block inline for "Choose Used" and "Blog". I will move it into the shared test helpers file, next to click, as a top-level function that takes the activity and a title. Leaving the private openTab as the single copy won't work because a private member can't be shared across test classes.

openTab stays in CarouselHubsJobTest as a thin wrapper. It keeps its default of starting the main screen, so existing callers keep working. The shared version builds its "no tab" message from main.window.decorView, which is the root the other two tests passed, so the messages don't change. Each file has to drop imports it no longer uses, such as View, HorizontalScrollView, R and findText. The helpers file gains the HorizontalScrollView import. No new test is needed: the existing tests still cover the path.